In the parent fragment, two network response handlers read the server's "message" field into a local variable called stud_data. The first is the main list load and the second is the reply request made from a list item. The name suggests student data, but the value is only the human-readable status text. It is shown in toasts and warning dialogs when status_code is "0" or "5". The misleading name makes these handlers harder to read and easy to misuse. Please give the variable an accurate name in both handlers, with no change in behaviour.

Both JSON response callbacks in ParentFragment begin the same way. They read status_code and then read response.getString("message") into a final String named stud_data. When status_code is "1", the handlers do their real work, which is building the list or updating the replied item. When status_code is "0", they show a toast with stud_data, dismiss scetDialog, show a WARNING_TYPE dialog with the same text, and call DismissScreen. The "5" branch does the same steps in a slightly different order. In every place it appears, stud_data is just the server's message string and never holds student records. A reader scanning the success branch could easily think it does.

The fix is a plain local rename to message in both callbacks, matching the JSON key it is read from. I considered reading response.getString("message") directly inside each failure branch, which would drop the variable entirely. That would change the point at which a missing "message" key throws. Today it throws before status_code is checked, and the surrounding try/catch handles it. I want the rename to change no behaviour, so I keep the early read and only change the name.

The two callbacks are separate scopes. The second one is nested in the reply flow inside what is probably an adapter or click handler. I need to check that no other variable called message is already in scope in either place, because a clash with an enclosing field or lambda capture would shadow it or fail to compile. I also need to rename every use in each scope, which is the toasts and ShowDialog calls in both the "0" and "5" branches. Otherwise one stale reference to stud_data will not compile. The "1" branches do not appear to use the variable, but I will confirm that when I edit them. The comments about getString coercing numbers and about the single shared scetDialog stay as they are.

Since this is a pure rename, there is nothing new to test beyond what exists. A check should confirm that a response with status_code "0" or "5" still shows the server's message text in both the toast and the warning dialog, for both the list load and the reply request.